The Robolectric tests are moving from a bare AppCompatActivity hosting a NavHostFragment to the real HomeActivity shell. The old harness leaves stale imports behind in several test files. These should be cleaned out so that each test's imports reflect only what it uses.

This test class still imports android.os.Looper, org.robolectric.Robolectric and java.util.List, but nothing in its body needs them anymore. The sibling tests are switching in the same way. HelpSupportTest and SettingsJobTest stop building an AppCompatActivity with Robolectric.buildActivity and a NavHostFragment on nav_graph. They instead reach screens through HomeActivity's toolbar, via SettingsJobTest.openSettings and shown. They also replace shadowOf(Looper.getMainLooper()).idle() with KoinTestSupport.idleWithoutCamera(). Once that harness is gone, these imports are dead weight here.

Leaving them would only produce unused-import warnings. It would also suggest that raw looper idling or hand-built activities are still the expected pattern. I remove just the three imports and keep the ones still in use, such as ShadowDialog, ShadowTextToSpeech, Duration and BooleanSupplier. The one risk is a remaining reference, for example a List declaration or a direct Robolectric call, which the compiler would catch. No behaviour changes, so the existing tests only need to compile and pass as before.